When the user exits the app with the back button from the main screen and then opens it again, push notifications stop reaching the notification center. The app process and its NotiCenterManager instance survive the exit, but every later request on that instance is cancelled as soon as it starts. After reopening, the app should behave like a fresh start: incoming pushes should still be handled and counted.

NotiCenterManager.dispose() calls dispose() on its CompositeDisposable, and its own comment says what follows. Once a CompositeDisposable is disposed, it disposes anything added to it at once, so every later request on this instance is cancelled immediately. The manager is built through a private constructor, so it is probably a process-wide singleton. Something on the back exit, probably the main IpssWebActivity as it finishes, calls dispose(). When IntroActivity starts again in the same process, it gets the same manager, and its notification-center calls die silently. I want dispose() to call clear() instead. That still cancels everything in flight, but the container stays usable. I could instead swap in a new CompositeDisposable or drop the singleton instance, but clear() keeps the same teardown meaning with a smaller change. I should still check whether any caller relies on the manager staying dead after dispose().

The test needs to reproduce the real path. Log in, enable the push permission and installation, open the main screen, and press back twice until it is finishing. Then set up IntroActivity and check that it routes to IpssWebActivity. Next, deliver a new order push from the stub notification center and wait until PreferenceManager.getPushCount reaches 2. If the manager stays disposed, the count never reaches 2 and the wait fails.